The Robolectric job tests for withdrawals, stores and products each carry their own copy of the same device plumbing. That covers the fake media-store content provider, simulating a camera shot into a file, calling a web view's JavaScript bridge by reflection, fetching pages with the app's session cookie, delivering an XG push broadcast, switching tabs, and waiting on a view's text. The copies have begun to drift apart: StoreJobsTest has its own provider class and typing helper. I want these shared in one place so the tests read as user steps and new tests stop copying helpers.

Today WithdrawalJobsTest defines a public static MediaScanner content provider whose call() answers with a file Uri for the path it is given. The camera test registers that provider with Robolectric.setupContentProvider against MediaStore.AUTHORITY, takes the next started activity, reads EXTRA_OUTPUT, writes a small ARGB_8888 bitmap there as JPEG, and calls receiveResult with RESULT_OK. The same file also holds static helpers: tab (clicking MyTab), waitFor (polling a view's text on an activity), js (invoking a JavaScript-interface method by reflection, given the interface object), and fetch (an HttpURLConnection carrying MyHttpClient.getHttpCookies(), with an optional form post). push builds the XGPushBaseReceiver.ACTION_PUSH_MESSAGE broadcast by hand. StoreJobsTest has its own Media provider, its own typeIn, and similar js and tab helpers. Product tests build cursors and bitmaps the same way.

The real problem is duplication, and it is already diverging. I'll move all of this into AppDriver, which already holds until, text, type, dialog, start, next and loginToStore. Each test then makes the same calls: mediaStore() in setUp, camera(page) for a shot, js(web, name), waitFor(view, id, text), push(title, content), more(main, entry, type), and result(parent, child). AppDriver will then pull in Bitmap, MediaStore, Uri, MyTab, MyHttpClient, XGPushBaseReceiver and reflection, which fits this.

The signatures are worth choosing with care. js should take the WebView rather than the interface object, so callers don't call shadowOf(web).getJavascriptInterface themselves. StoreJobsTest already passes extra arguments, so it needs to be varargs. waitFor should take a View rather than an Activity, because the download check watches a dialog's decor view. I'll split next into started(from), which returns the intent, and next, which still asserts the component class. That lets camera and other callers inspect the started intent without launching it.

result gets stricter than the inline receiveResult it replaces. It waits until the child is finishing, hands over the result, then idles the main looper so the parent's onActivityResult work runs before the test goes on. back still calls onBackPressed when the child isn't already finishing, so the wait should pass at once. I still need to check that no screen finishes asynchronously in a way that would change what the tests observe.

more clicks bottom_menu_item_4 and then the entry, replacing the three lines in openWithdrawals. loginToStore now delegates to a new chooseStore so other tests can pick a store after their own login. push moves its broadcast into AppDriver.push(title, content), but keeps the notification polling and contentIntent extraction locally, because that part is specific to the storeAccount flow. enter now uses type and a shared confirm, which probably clicks dialog_sure just as the inline code did.

No behaviour under test should change. The withdrawal account test must still see "模板下载成功！" in dialog_title, a path ending in 委托收款证明模板.doc, and a setImg javascript URL after the camera step. The StoreJobsTest and product tests must pass unchanged against the shared mediaStore, camera, gallery and clickRow. What I need to pin down is that mediaStore() registered in setUp serves every test in a class, which replaces the per-test setupContentProvider call. I also need to confirm that the unused-import cleanup leaves each test file compiling.